Two problems in the front-desk main window. The date label shows the order date with day and month swapped, so it is misread. The today's report action opens the panel-style report window instead of one meant for the front desk. Both should show correctly.

When the order date is displayed in the read-only label, the code formats it with the pattern "yyyy-dd-MM". That puts the day before the month, so a date like March 5 comes out as "yyyy-05-03". The fix is to use "yyyy-MM-dd". I keep the Calendar with the zh/cn locale and setTime on m_orderDate as they are and change only the pattern. A test should format a date whose day and month differ and check that the month comes in the middle. Day-equals-month dates would hide the bug.

The today's report handler first checks permission and shows "你没有权限查看" if access is denied. After that it constructs PanelTodayReportFrame with this. The front-desk screen should open a front-specific report frame instead, so I construct FrontTodayReportFrame with the same argument. That class probably belongs to the other files in this change. I still need to confirm its constructor accepts this frame and makes itself visible the same way the panel version does.